The AI paint selection screen, `AiPaintSelectActivity`, no longer lines up with the libraries and app classes it depends on. The progress dialog host, toast helper, view-event builder, preference store and `ApiClient2` accessor are all called by names or shapes those classes no longer offer, so the screen cannot be built or trusted. The goal is for it to use the current APIs for these, while behaving exactly as before: generate the images, show and dismiss the progress dialog, report the click and result events, record the preference flag, and open the chat detail screen with the results.

Today `generateAndOpen` launches a coroutine. It makes the progress dialog non-cancelable and shows it through `fragmentHost()`. It collects results on `Dispatchers.IO` and then dismisses the dialog. If no URLs came back, it calls an unclearly named toast method, `t84wt6da`. Otherwise it builds a `ViewEventBuilder` event with `setTargetId` and `dispatch()`, writes a boolean `true` through `SpHelper.instance()`, and starts `ChatDetailActivity` with the URLs and the style. `fetchOne` reaches `ApiClient2.instance` and calls `fetchAndCache`. `onGenerateClick` sends the same kind of event before generating.

The cause is that these call sites describe APIs that no longer match. `ProgressDialogFragment` is now a plain androidx `DialogFragment`, so `show` needs a real `FragmentManager`, and `supportFragmentManager` is the natural one for an activity. The toast goes through `ToastUtils.showShort`. The preference flag goes through utilcode's `SPUtils.getInstance()`. `ViewEventBuilder` exposes `targetId` as a property and sends with `send()`. The client singleton sits under `ApiClient2.companion.instance`, and the request is `submitAndFetch`.

I could add shims that keep the old names alive, but that just moves the mismatch into another file. Calling the real APIs directly keeps this activity readable. I am not changing any control flow, so the behaviour stays the same in every case:
- The dialog is dismissed before the empty-result toast.
- The event is only sent on success.
- The preference flag is still written before navigation.

Some things still need a look:
- Whoever reads that preference flag has to read it from the same `SPUtils` default store. If `SpHelper` wrote to a different file, existing users' stored value may not carry over.
- Other callers of `SpHelper`, `fetchAndCache` and `dispatch()` probably need the same treatment.
- I should confirm that `submitAndFetch` still returns a nullable URL string with the same arguments.

A test should pin down two paths:
- When results are empty, the toast appears, no event is sent, and nothing is navigated.
- When results are non-empty, the event is sent, the flag is stored as `true`, and `ChatDetailActivity` receives the URL list and the style.

In both cases the dialog is shown via `supportFragmentManager` and dismissed afterwards.